The status handler in TaskRunnable uses local names such as countDownTimer2, countDownTimer3 and f. These names say nothing about what they hold, which makes the CONNECTED and EXITING branches hard to read and review. I want the locals named after what they hold, the timer and the binding. The behaviour of the handler must stay exactly the same.

In the CONNECTED branch, the handler copies activity.timer into countDownTimer2 and cancels it if it is non-null. It then copies activity.binding into a local called f, and if that is non-null it posts a MainActionRunnable on f.root with a 600 ms delay. The EXITING branch does the same null-checked cancel through countDownTimer3 before it sets state to 4. The numeric suffixes and the single letter carry no meaning. They also hint at a shared counter across branches that doesn't exist, because each local is scoped to its own branch. I'll rename them to timer and binding, matching the activity fields they copy.

Reusing the name timer in both the CONNECTED and EXITING branches is fine, because they are separate blocks and the names don't clash. I'm keeping the local-copy-then-null-check form rather than reading activity.timer directly at each use. The copy means the checked value and the used value are the same reference even if the field changes in between. Nothing else changes: state transitions, the startActivity call and the delay all stay as they are. I'm applying the same cleanup to NodeSpacingDecoration, where context2 becomes context. Since this is purely a rename, no new test is needed. Existing coverage should still show the timer being cancelled on CONNECTED and EXITING, and the delayed action being posted on CONNECTED.